Every screen class extends a base class called ActionListener, and the game object's platform helper is reached through a field called assets. Neither name says what the thing is: one is the base class for screens, the other is the platform helper behind HelperApi. This misleads anyone reading the screen code. I want the screens, the helper interface and its Android implementation to use names that describe their roles, with behaviour unchanged.

Today GameScreen extends ActionListener. It registers itself through game.assets.setScreen(this), schedules its delayed texture disposal through game.assets.postDelayed2, and calls game.assets.start() and stop() around the play-counter and level-start logic. HelperApi.setScreen takes an ActionListener. ActivityHelper keeps the current screen in a field named actionListener. The names suggest an input callback and an asset manager, but these are really a screen base class and a platform helper. That is the whole problem; nothing is broken at runtime. I am renaming the base class to AbstractScreen and the game field to helper. A wrapper or adapter would keep the old names around and not remove the confusion.

This has to move across the codebase in one step, or it will not compile. That means HelperApi, ActivityHelper (whose field becomes screen), BaseScreen and its inner field, and MainScreen, MapScoreScreen, HelpScreen, StoreScreen2 and GameScreen. It probably also covers Game2's field declaration and the base class file itself. StoreScreen2 calls dispose2() on its sub-stages, and those calls probably need to become dispose() to match how the base class names disposal; I still need to check that. No logic changes. The check is that the project builds and each screen still registers itself with the helper on construction.